Charts on some mid-sized screens come out with the wrong scale. Every width outside the explicitly listed ranges is currently stretched so that 240 design units span the screen. That stretching should apply only to a 600-wide screen and to screens wider than 1200. Other widths should keep their existing scale so the layout looks right.

In both scaling paths of ChartLayout, a trailing bare else sets scaleFactor to screenWidth / 240. So any width that misses the fixed-value branches is mapped proportionally. In the first path that fixed branch is 4.5 for screen in (1000, 1200]; in the second, the last fixed branch sets 4.6. A width like 1074 therefore gets about 4.475, and that overrides whatever scaleFactor already held. I narrow each else to an explicit condition: screen == 600 or screen > 1200 in the first path, and screenWidth > 1200.0f in the second. I prefer this to adding more fixed branches, because unlisted widths should simply keep their current value. I still need to check what scaleFactor is initialised to before these blocks, since that value now applies to the unmatched widths.

The boundaries need care. At 1200 the first path still takes 4.5, and 1201 goes proportional. In the first path, 600 is the only width at or below 1000 that stays proportional. The comment's 1074 example would no longer reach this branch, so I change it to 1440, which gives 6.0 and puts design coordinate 119 at 714 px. Tests should cover 600, a width below 1000 other than 600, 1074, 1200, 1201 and 1440.